The interceptor that stamps every request with common headers no longer fits the reworked network module. The service locator and the app-info object it reads from now expose Kotlin-style properties in place of getter methods, and several fields carry different names. The signing helper is now meant to come from the shared utils package. This interceptor still calls the old accessors, so it does not build with the rest of the module. It needs to build against the current API and keep sending the same header names with the same meaning. The signature must still agree with the headers.

Right now the `headers` getter builds a fresh list on every request. It calls `ServiceLocator.getHeaderBase()` and then a series of `AppInfo2` getters: `getSsid`, `getPlatform`, `getClientVersion`, `getDeviceId`, `getInstallId`, `getLanguage`, `getDid`, `getAppVersion` and so on. It takes one epoch-seconds reading for `HDR-Device-Time`, and the signature covers platform, version, device id, install id, ssid and that same time. The rest of the module has moved on. `TTNetServiceImpl` now assigns `ServiceLocator.headerBase`, `monitorService`, `threadPoolService` and `appLogDepend` directly. `registerHeader` takes an `AppInfo2`. The hook listener reads `ServiceLocator.monitorService` and `appLogDepend` as properties. This file is left calling methods that probably no longer exist.

The fix is to read everything as properties: `ServiceLocator.headerBase`, and on `AppInfo2` the properties `ssId`, `platform`, `clientVersion`, `deviceId`, `installId`, `language`, `systemVersion`, `channel`, `userId`, `location`, `gpuRender`. Two fields are more than a mechanical rename. The `did` header should come from `uniquePsuedoID`, and `appvr` from `appVersionNameCode`. I want to confirm in `AppInfo2` that these hold the same values the old `getDid` and `getAppVersion` returned. The header name stays the same, so the server's reading of the value must not silently change.

For signing, I could rewrite every call site to a new class name. Instead I import `com.lm.components.utils.SignUtils` under the alias `SignHelper`. That keeps the signature code untouched, so its input order and its use of the single `httpMobileTime` reading stay the same. This only works if `SignUtils` has the same method names and parameter shapes the interceptor already calls. That still needs a look before I rely on the alias. If any of them differ, the alias will not compile and the call sites have to change after all.

The values are used as they come. As far as this file goes, nothing guards against null from the header base, and these edits should not add or remove any such handling. Model and manufacturer still pass through `HeaderValueEncoder`. The time is still taken once and shared by `HDR-Device-Time` and the signature, which the comments require. `version_code` must still read the same `clientVersion` as `vr`. Other files that call the old `ServiceLocator` getters or the old header package paths need the same treatment. I should search for any remaining `get…()` calls on the locator.

A test should register a known `AppInfo2` and then read the header list. It should check each header against its field, including `did` against `uniquePsuedoID` and `appvr` against `appVersionNameCode`. It should also check that `HDR-Device-Time` equals the time fed into the signature. Last, the signature should verify against the header values actually sent.